Two local names in the application class are confusing. In the installer-store check, the installer package is held in a variable named as if it were always the Play Store package, even when it is compared against Samsung, Amazon, Xiaomi, Oppo and Vivo stores too. The split AdMob code array also uses a mixed-case name that breaks Java conventions. I want these names to say what the values really are, without changing any behaviour, so the startup code is easier to read and review alongside similar cleanups elsewhere.

Right now `isFromKnownStore` calls `getInstallerPackage(context)` and keeps the result in `PlayStore_Packagename`. It returns false when that is null, and otherwise checks it case-insensitively against six store package names. The name suggests it holds the Play Store package, but it holds whichever installer reported the app, so it misleads readers. In the startup path, `StringAdmobCode()` is split on "::" into `Admob_split`, and elements 0 and 1 go to `AppState.firstAdmobCode` and `AppState.secondAdmobCode`. Neither name follows lowerCamelCase.

I will rename the first to `installerPackage` and the second to `admobCodes`. Both are method-local, so nothing outside these two methods refers to them. I am keeping this to renames only. Reworking the chain of `equalsIgnoreCase` calls into a collection lookup, or adding guards around the split, would change how the code is structured or behaves. That belongs in a separate change, not in a naming cleanup. The nearby comments about a null installer and the "::" format still describe the code correctly, so they stay. This matches similar renames in the boosting and booster-done activities, where names also describe the wrong thing.

Behaviour has to stay exactly the same. A null installer still returns false, an empty string still matches no store, and the same six constants are compared. A quick check should confirm that the known-store result is unchanged for a listed installer, an unlisted one and null. It should also confirm that a "x::y" code still puts "x" and "y" into the two `AppState` fields.